Several presenters and fragments call classes through their full package path inline, for example the call session holder in the join-meeting flow. That hurts readability and differs from the rest of the code. Reference these classes through normal imports, with no change in behaviour.

In JoinMeetPresenterImpl, once the meeting joins, the callback may start video and then stores the session with a fully qualified call to com.belrazo.binder.ui.call.session.CallSessionHolder. Nothing is wrong at runtime. The inline package path just makes a dense callback harder to read, and it stands out next to the other classes in the file, which are all imported. The same pattern shows up in VideoFragment, with VideoWindowMode, and in LoginPresenterImpl, with AccountManager, so I am tidying all three together.

The fix is to add an import for CallSessionHolder and use the simple name. First I need to check that no other imported class in this file is also called CallSessionHolder, because a name clash is the only reason an inline path would be required. I also leave the order of operations alone: video still starts before the session is stored, and the session is still stored before the call screen opens. This is purely a compile-level change, so no new test is needed. The existing join-meeting flow should behave exactly as it does now.